The survey question screen gets stuck or crashes when things go wrong. If the user's login data is missing, the screen crashes while starting up. If loading the questions fails because of a network error, or the server returns no content, the spinner keeps turning and no question or message ever appears. The user cannot tell what happened and has no way forward. The screen should close cleanly when there is no login. When questions cannot be loaded, the spinner should stop and a clear dialog should appear, so the user is never left facing a blank screen.

Right now `onCreate` builds `authToken` and `apiService` inside a try that catches everything. If `AppSession.loginResponse` is null, the exception is only printed and `apiService` stays null. The later `loadQuestions` call then throws outside that try. In `loadQuestions`, `onFailure` is empty, and if the response fails the outer check (probably a null body, going by the old comment), nothing happens. The progress bar stays visible and no question is ever shown.

For the startup case I'll call `finish()` and return from the catch. Without a token or service the screen can neither load nor submit, so closing it is better than checking `apiService` for null at every call site further down. In `onResponse` I'll add an else branch to that outer check that calls `showNoQuestionsDialog()`, the same dialog used for an empty list. In `onFailure` I'll hide `mProgressBar` and call `showNoConnectionDialog()`, wrapped in a try/catch like the rest of the callback, since the activity may already be finishing when the callback runs. I still need to confirm that `showNoConnectionDialog` exists in this class and what its buttons do. I also need to check whether the existing `onResponse` path already hides the progress bar before the dialog appears.

I'm also changing the defaults of `isFirstQuestion` and `isLastQuestion` from false to true. Before any question has loaded, or when none load, both navigation directions should probably count as at an edge rather than open. I need to check how these flags drive the previous, next and submit buttons, so this change doesn't alter behaviour once the first question is displayed.

Tests should cover three cases. A null login response should make the activity finish without crashing. A network failure should hide the progress bar and show the connection dialog. A response with no body should show the no-questions dialog.